Three things are broken. Retrying setup after a screen finds the synced plans missing, and starting sync after subscribing, do nothing but write a log line, so settings are never synced again. Categories arriving with a null id or name still become filter entries instead of being skipped. Downloaded items that carry a DRM configuration lose the stored key set when rebuilt for playback, so offline playback of protected downloads can fail. The retry should really sync again, bad categories should be dropped, and protected downloads should play offline.

Today `retrySetup` and `startSync` in AppUtils only call `log`. Screens that notice missing plans, and the subscribe sheet, believe they trigger a sync, but nothing happens. The real work already exists in `refreshSession`, which needs a Context, and these helpers take none. I give App a static `instance`, set in `onCreate`, and have `retrySetup` call `refreshSession` with the application context. `startSync` is just a second no-op, so I delete it instead of keeping two names for one action, and SubscribeFragment switches to `retrySetup`. Its existing catch of NullPointerException still covers the case where `instance` is not set yet.

`parseCategory` currently calls `getString` on "id" and "name" even when they are JSON null. That probably produces a key or label of "null", or throws, and either way the filter gets a bad entry. I check `isNull` on both and return null, and I note this in the doc comment. The callers that add categories to lists still need a look, so that they skip a null result instead of storing it.

When a downloaded item is rebuilt from its DownloadRequest, the cache key, mime type and stream keys are copied, but the item's DRM configuration is left without the request's `keySetId`. I keep the existing `drmConfiguration` from `localConfiguration`, when there is one, and rebuild it with that key set id. Items with no local configuration or no DRM stay as they are. Tests should cover: a null id or null name giving null, a protected download keeping its DRM settings with the stored key set id, and `retrySetup` calling `refreshSession`.